The data-binding classes, including the note editor's binding, call and override base-class methods through short unreadable names (k, m, c, g, h). This makes it hard to see what each method does and easy to break the binding lifecycle. They should use the descriptive names for mapping bindings, requesting a rebind, executing bindings, checking for pending bindings and invalidating everything, with the same behaviour as today.

Right now EditNoteBinding builds its bindings array through ViewDataBinding.k(bindingComponent, root, 9, null, sViewsWithIds). It sets mDirtyFlags to 0x2 and calls m() in the constructor. It overrides c() to clear the flags, g() to report whether any flags are set, and h() to reset the flags to 0x2 and call m(). Those single letters match the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I'll use those names instead. The comment mentioning c() also has to change so it names executeBindings().

This is a rename only. The count of 9, the flag value 0x2 and the synchronized blocks all stay the same. The renames must happen together with the base class and the other bindings: ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2 and CalendarFragmentBinding. Otherwise the @Override annotations fail to compile, or the old names end up as orphaned methods the framework never calls. Several of these constructors call h() directly and need to call invalidateAll(). I still need to check for any remaining callers of the short names elsewhere. A test should inflate the note binding and check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.